The flow helpers for the page-home tests can only reach screens and rows by id, or tap a visible text. That is not enough for the next round of tests. Those tests add devices from the catalogue, find and add a gateway on the local network, rename and delete a gateway in its settings, and add one by a scanned code. For them the helpers need to do more. They must pick a catalogue entry by the words it shows in a list or grid, and find and tap choices inside a popup window. They must put the phone on Wi-Fi, since the gateway search runs only then, and they must start a test with a gateway already bound to the account's project. Without this, those flows cannot be covered.

Today the helper class drives screens by view id (tapRow, type) and can search a screen for a view showing a given text. That search is the private withText, which walks the view tree and accepts a TextView only when the word matches and the view reports isShown(). It serves plain buttons on an activity well. The new tests need three more things: entries chosen by label in adapter-backed lists or grids, choices inside popups, and network and server state arranged before the screen runs.

To pick a catalogue entry such as "投影仪" I cannot simply click the TextView. The screen listens on the AdapterView's item click, so a plain performClick on the label does nothing. I will find the label, walk up its parents until the next parent is an AdapterView, then ask that list for getPositionForView and call performItemClick with the item id. The rows may not be laid out when the test arrives. So inside AppDriver.until I will measure and lay out the decor view at 1080 by 1920 before each search, wait up to 10000 ms for the word to appear, and fail with a message naming the word if it never does.

Popups need their own path. ShadowPopupWindow.getLatestPopupWindow gives the window, and I measure its content view at 1080 wide with at most 1920 high before searching. The tapping helper must cope with both kinds of popup content. A row inside a ListView gets an item click through the adapter. A bare button, where walking up never meets an AdapterView, gets performClick on the found view. The walk stops once a parent is no longer a View, so it ends safely at the root.

Here withText bites. A popup's content view is probably not attached to a window the way an activity's decor is, so isShown() will likely be false for everything in it. I will drop isShown and check visibility myself as I recurse. Any node that is not VISIBLE returns null, and its whole subtree is pruned, which still covers hidden ancestors. For the activity case this should behave as before. An edge case to keep in mind is a view that is VISIBLE but inside a detached or zero-size parent: it now counts as found. The explicit layout passes reduce that risk.

The gateway search screen looks for gateways only when the phone is on Wi-Fi, and the no-Wi-Fi test expects the ask-for-Wi-Fi banner. So I need a way to switch Wi-Fi on. I will build a NetworkInfo of type TYPE_WIFI through ReflectionHelpers, mark it connected and available with its shadow, and set it as the active network on the shadow ConnectivityManager. For the settings test, the gateway must already belong to the project. I will copy the shelf record from "factorygateways" by devNo and drop its id. Then I set homeId 1, roomId 0, roomName 默认房间, ownerId 1 and indexId 0, the fields an earlier add probably leaves, and insert it into "gateways". Whether those fields match what the server writes on a real add still needs a look.

The tests should pin down the following. The found gateway's devNo shows on the add screen. Adding it leaves a gateway with homeId 1 in the store. A rename reaches the store as devName. Without Wi-Fi the banner shows. A catalogue entry tapped by its label opens the right add screen.